Two permission gaps need closing. When no permission checker is registered, a method call guarded by the permission advisor only logs a warning and then runs anyway. The login filter also seems to let phone clients reach pages without logging in. Both should refuse: an unchecked advised call should fail with a 403 permission error, and every phone path except the phone login page should require a login.

When `PurviewAopAdvisor` cannot find a checker, it logs "Can not validate purview!" and falls through, so the advised method still runs. The tag, by contrast, already answers `SKIP_BODY` when there is no checker. I want the advisor to behave the same way. So in the null-checker branch it throws a `PurviewException` with the message "Can not validate purview" instead of carrying on. A rejected check already throws this exception, so callers see one consistent failure and no new error path. In the test, before any checker is registered, I proxy an `OrderService` with the advisor, call `list()`, and expect a `PurviewException` whose status is 403. The assertion has to run first, because the test registers the checker right after it and that would hide the case.

For phone clients, the filter probably treats paths under /phone too loosely, so a request for something like /phone/user/loginHistory with no session may reach the chain. I still need to check how that filter matches paths. The fix belongs in that filter, but the code is in another file. The test pins the behaviour at both edges. A GET to /phone/user/loginHistory with no login must never call the chain and must get a 403 response. A POST to /phone/user/login must reach the chain. I set the servlet path on the mock requests explicitly, since the filter probably matches on it.